When a TMX map's background is prerendered, tile layers with a CameraLayer property are drawn on the wrong layer or not at all. A fractional value such as 1.5 cannot be used. A ground layer marked CameraLayer 0 is drawn a second time beside the baked background when another layer is requested. A front layer is skipped whenever its camera layer happens to match the requested layer. Layers baked into the background (CameraLayer 0 or unset) should come only from the baked chunks, and every other tile layer should draw once, on its own camera layer, including fractional ones.

In TmxMapScene's tile-layer loop, the camera layer is read with Integer.parseInt, so a value like "1.5" throws instead of giving a fractional layer. With the prerendered map, the loop skips a layer when its camLayer equals the requested layer. That rule ties skipping to whichever layer the caller asks for, not to what was actually baked. When drawing layer 1, a ground with CameraLayer 0 does not match, so its tiles are probably drawn again on top of the chunk. A front layer with CameraLayer 1 does match, so it is dropped even though it was never baked.

The fix is to parse the property as a float. Skipping then depends on the layer itself: when prerendering is on, a layer is skipped if it has no CameraLayer or its value is 0. I keep the raw property string so I can tell "unset" apart from "set to something". An unset layer falls back to the requested layer for camLayer, so checking camLayer alone would mix the two cases up. Two cases need care: a layer with no properties at all, and a layer with properties but no CameraLayer. Both leave the string null and should count as baked.

The tests belong in TmxMapSceneTest. I need to see which layer each drawn region goes to, so I'll add a small helper. It draws the scene through an anonymous Viewport2D whose drawTextureRegion only records its layer argument, and returns the list. I'll need imports for Color, Flip, TextureRegion and the list utilities.

The tests should pin down two things. First, with the front layer's CameraLayer changed from 1 to 1.5, drawing on layer 0 gives the baked chunk at 0 followed by one front tile at 1.5. This covers both the float parsing and the fact that the front layer is not skipped. Second, with the ground given an explicit CameraLayer 0, drawing on layer 1 gives exactly two entries, both at 1: the chunk and the front tile. No separate ground tiles should appear at 0, and the front layer should no longer be dropped because it matches the requested layer. Comparing whole ordered lists also catches any extra or duplicate draws.